The "set default browser" settings screen no longer builds with the rest of the app. The project is moving from the old support library to AndroidX and to a new set of shared helpers for themes and layout. This screen still imports the old Toolbar class and wires its back arrow through an unclear single-letter method. It also calls theme and setup hooks that the shared base no longer provides. The screen should compile again, take its theme the same way as the other settings screens, and the toolbar back arrow should leave the screen the way the back key does.

Right now the activity imports android.support.v7.widget.Toolbar. In getLayoutId it sets its theme through ThemeManager.getInstance().getActivityTheme(). After it looks up its toolbar, it attaches a SetDefaultBackListener with toolbar.a(...), and after looking up its other views it calls onViewsCreated() before applyTheme(). The sibling screens, ActivityClearExite, ActivityTheme and ActivityClearCache, are moving to androidx.appcompat, to BrowserUtils.getThemeResId() for the theme, and to adjustActionBarHeight() in place of the old post-setup hook. If this screen is left as it is, it stops compiling against the migrated base class, and it would also drift from the shared theme path.

I'm making the same moves here, because a screen that works differently from its siblings is the main risk. I'm switching the Toolbar import to AndroidX and importing app.ui.BrowserUtils for the theme. I'm replacing the call to a(...) with the named setNavigationOnClickListener, and replacing onViewsCreated() with adjustActionBarHeight(). applyTheme() still runs last, so the view colours are applied after the bar height is fixed. The ThemeManager import stays for now. It probably still serves applyTheme or other parts of the class, and I still need to check whether it is used anywhere else.

This file refers to SetDefaultBackListener but never defines it. I'm defining it as a static nested class that holds the activity and calls onBackPressed() from onClick. That way the arrow behaves exactly like the hardware back key, rather than calling finish() and skipping any back handling. A test should open the screen, tap the navigation icon, and check that the activity finishes the same way it does on a back press. It should also check that the theme resource from BrowserUtils is the one applied before the layout inflates.